The auto-advancing promo banner on the footprint list runs its own background thread that sleeps for 5 seconds and then asks the banner handler to turn one page, unless the user is dragging. That thread starts as soon as the holder is built, before its view is on screen. Several other banner adapters carry near-copies of the same loop. Banners should advance only while their view is attached, stop cleanly on detach, never run two timers at once, and share one behaviour across all these screens.

Today the footprint holder builds a Runnable that loops on Thread.sleep(5000) and calls handler.sendEmptyMessage(0) when isscrolling is false. It stores the thread in loopThread and starts it right away. An attach listener starts a new thread only when loopThread is null. The detach side interrupts the thread, nulls it and calls handler.removeMessages(0). So a holder that is created but never attached still owns a live sleeping thread. The drag flag is also read from a worker thread, while the page change itself runs on the thread whose looper backs the no-argument Handler. I still need to check whether this setup runs once per holder or on every bind. If it runs per bind, the eager start plus the listener could stack threads.

GoodsForCouponAdapter, ExploreAdapter, JdGoodsAdapter and HomeChoiceAdapter each have their own variant, differing only in period, small guards and which view the listener is added to. Patching each copy would keep the drift, so I'm moving the loop into one shared attach-state listener in the view package. It takes the handler and the period, and subclasses answer a single isDragging() question. Here that means returning isscrolling, dropping loopThread and the eager start, and registering the listener with a period of 5000. The handler that reacts to message 0 stays as it is, so the shared listener has to keep sending that same message and clear it on detach.

A test should pin down several cases. Nothing is sent before the view is attached. While attached and not dragging, exactly one advance arrives per period. No advance arrives while dragging. After detach, nothing further is delivered and pending messages are gone. Repeated attach/detach cycles never produce double-speed turning.